Several backend test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, counting the app's rows in an XRecyclerView, and binding one row through the list's adapter. The copies are near-identical and can drift apart. The tests should share one version of each helper, so a fix to how rows are counted or bound applies everywhere.

Today CatalogJobsTest, PlayJobsTest, EmployerJobsTest and MusicianTestBase each declare their own text helpers, and CatalogJobsTest and OrderJobsTest declare rows and row. The row helper skips the XRecyclerView's leading spinner row and the header views, then creates and binds a ViewHolder through the adapter, so the test sees the row as the list shows it. The row count subtracts two for the spinner rows plus the headers. All these tests extend BackendTestBase, directly or through MusicianTestBase, so I will move public static versions there and delete the private or package-private copies. Left in place, those copies would shadow the base versions or clash with them.

EmployerJobsTest's copy differs: it looks the view up under the decor view and wraps the text in String.valueOf. That only matters if some TextView has null text, so its assertions probably behave the same, but they still need a look. Its rows(Activity, int) overload has a different signature and stays. OrderJobsTest keeps orderId. The row binding needs the raw adapter type, so the unchecked-warning suppression moves along with it. No new test is needed: the existing suites should compile and pass unchanged.